Two bugs in the e-book intro screen need fixing. First, stopping the preview read leaves the screen still believing a preview is running, which can throw off later play and stop actions. Second, the stale-zip cleanup deletes downloads of unrelated books whose file names merely happen to contain the current book's id, for example id "12" matching "123". The cleanup should only remove zips that belong to this exact book, and stopping a preview should fully reset its state.

In stopPreRead I clear `playing` but never clear `preReading`, so after a stop the activity probably still acts as if a preview is active. The fix is to reset both flags together. I still need to check the other places that read `preReading` to confirm this is the right moment to clear it. In removeStaleZip, a .zip is treated as this book's file when `fileName.contains(bookId)`. A short id therefore matches any name containing those digits, and the method can delete another book's archive.

The names look like underscore-separated fields with the id in the second one, so I'll split on "_" and require that field to equal bookId exactly. The length check keeps names with no underscore from throwing an index error. Names that don't follow this layout will simply no longer match, and I accept that. The zipName check and the rule that the first match decides the result stay as they are, and the doc comment needs updating to match. Tests should pin down three things: "x_12_..." is removed when it is stale, "x_123_..." is kept when bookId is "12", and a name with no underscore is skipped without an error.